The cover letter part of the proposal summary screen binds to view model fields under names the view model probably no longer uses: `visible`, `coverLetterItems`, `coverLetterItemBinding`, `coverLetterValid` and `hasPhoto`. As a result the section does not reflect the current state. That covers the cover letter text and its error colour, the optional label, and the attachments list with its item layout.

The binding should read the fields the view model now exposes, with its existing behaviour unchanged. The screen should keep validating and showing the letter, its attachments and the label the same way it does today.

Today `executeBindings` in `ProposalSummaryCoverLetterBinding` reads these view model fields:
- `viewModel.visible` under mask 0xc1, registered in slot 0.
- `coverLetterItems` under 0xe2, for the attachments list. When the item count is zero it sets bit 0x8000 so the photo flag is re-read.
- `coverLetterItemBinding` under 0xc2.
- `coverLetterClicks` under 0xc0.
- `coverLetterValid` under 0xcc, registered in slot 3. It picks gray4 or error for the text colour, and the letter text or the error string for the content.
- `hasPhoto`, registered in slot 5. It is read once under 0xe0 and again under 0x8000. It drives `optionalLabel` visibility directly and the attachments list inversely.

The cause is a rename. The view model's observable fields now go by `showAmount`, `attachmentItems`, `itemBinding`, `hasQuestions` and `hasAttachments`. Sibling bindings for questions, attachment items, the summary root and job info are being pointed at new field names in the same pass. This class therefore has to follow, or it will not line up with the view model.

I will change only the field each read targets, plus the comments that name those fields. I will keep these as they are:
- the local variable names (`viewModelVisible`, `viewModelValid`, `viewModelHasPhoto`);
- the registration slots 0, 3 and 5;
- every dirty-flag mask.

Renaming the locals would read better. It would also add churn to a method whose correctness depends on the flag bookkeeping, with no change in behaviour. Changing the masks or slots would break the link between property-change callbacks and the bits they set. The `coverLetterClicks` read stays untouched. The `coverLetter` field read under 0x2000 is not part of this rename as far as I can tell, but I still need to confirm it against the view model.

Edge cases:
- `hasAttachments` is read in two places, the 0xe0 block and the 0x8000 block. Both must move together and both must register slot 5. Otherwise a pass where only the list changed would register a different field and leave a stale listener.
- A null view model must still clear registrations through `updateRegistration` with null, so a listener left over from an earlier view model is dropped.
- The new fields must match the old types. `hasQuestions` has to be an `ObservableBoolean`. `showAmount` and `hasAttachments` must be observables whose `get()` yields a boolean. `attachmentItems` has to fit the list slot, and `itemBinding` the item binding slot. I will check each on the view model before relying on it.

Beyond this class, the layout expressions for this section should name the same fields, so the layout and the binding do not drift apart. The sibling binding classes need the matching renames.

A test should cover these behaviours:
- Setting `hasQuestions` to false yields the error colour and the error string. Setting it to true yields gray4 and the letter text.
- Toggling `hasAttachments` flips `optionalLabel` visibility.
- The attachments-list flag is true only when the item count condition holds and `hasAttachments` is false.
- Swapping in a fresh view model, or null, stops updates from the old one's fields.